The fragment field that holds the user's chosen font for text stickers is named `backgroundType`, even though it stores a `FontItem` and is used to load the sticker typeface. The name is misleading. It should say plainly that it is the text font, so the sticker code is easier to read and harder to misuse.

Right now `CreateProjectFragment` declares `backgroundType` as a `FontItem`, defaulting to `FontItem.DEFAULT`. `CreateProjectCallback` sets it in the `9` branch when a font is picked. In the sticker-building path, `FragmentActionReference` passes `receiver.backgroundType.path` to `TypefaceLoader.loadTypeface`, and after the sticker is built it resets the field to `FontItem.DEFAULT` along with `pendingStickerPath` and `selectedColor`. The value is a font from start to finish, but the name suggests something about backgrounds. That invites someone to reuse the field for background state. I'm renaming it to `textFont` rather than adding a second field, because a second field would leave two sources of truth for one choice.

This is a pure rename, so behaviour should not change. The declaration, the callback assignment, and both the read and the reset in the sticker path all have to move together. Because the field is `@JvmField`, I'll also search for any Java callers that still probably reference the old name. The existing test is enough: building a text sticker after picking a font should use that font's typeface, and the field should return to the default afterward.